On a fresh server, where the plugin's data folder does not exist yet, enabling the plugin logs "Polls failed to create the polls.yml file" and "Polls failed to create the config.yml file". Neither file ends up on disk at that point. Separately, the help text that `/poll` and `/poll help` print still advertises `/poll addanswer` and `/poll deleteanswer`. The commands are now `/poll answer add <pollname> <answer>` and `/poll answer delete <pollname> <answer number>`, so players are pointed at commands that no longer match. First start should create both files cleanly, and the help should list the real syntax.

In the enable method, when `pollsFile` doesn't exist I call `createNewFile()` inside a try and log the failure in the catch. Only after that block do I call `pollsFile.getParentFile().mkdirs()`. The same order applies to `configFile`. On a first run the parent folder is missing, so `createNewFile()` probably fails with an IOException, and I get the "failed to create" log line for both files. The directory only appears afterwards, which is too late for that run.

The fix is to move the `mkdirs()` call for each file's parent ahead of the try block, so the folder exists before `createNewFile()` runs. I keep the separate `exists()` checks and the existing log messages, because they still matter if creation fails for some other reason. I could just catch the error and let `loadFiles()` cope, but that would leave first-run logs noisy and the files missing. Calling `mkdirs()` when the folder already exists does no harm.

The help output also needs fixing. The two lines for adding and deleting answers should read `/poll answer add <pollname> <answer>` and `/poll answer delete <pollname> <answer number>`, keeping the same GOLD/WHITE formatting. The other help lines stay as they are, so the count of lines stays the same.

A test should:
- enable against an empty temp folder and assert that both `polls.yml` and `config.yml` exist under `plugins/Polls`;
- check that nothing containing "failed" was logged;
- check that the help lists the exact `answer add` line for an op;
- check that a player without permission gets only the no-permission message.